The spell-card boss scripts in spellcard.pattern.SpellCardBoss call their boss steps by their own names. These include charging up in a colour, a shockwave at the caster, charging toward a point while glowing, leaving the field, spinning then attacking, a charged attack, moving to a point and wandering around an area. The boss step helpers offer the same behaviour only under other names, and some take their arguments in a different order, so those scripts cannot run. The scripts need to work under the names they already use, with the same behaviour as the existing steps, so the spell-card bosses can be played.

BossSteps already has what these scripts need, under its own names. There is fx().drawGlowOrb for the glow, and a shockwave that takes a position, a frame count and a float. There is chargeAt with an explicit frame count, spinThen, cast, and the scene factory's exitTo and createMoveTo. SpellCardBoss uses shorter forms: chargeUp(pe, stage, color), shockwave(pe), chargeAt(pe, stage, target, color), exit, attack, chargedAttack, moveTo and wander. Its scripts do not pass the glow length, and chargedAttack takes the animation, colours and sound in the reverse order from cast. I will add thin forwarding methods with those names to BossSteps and leave the existing steps and their callers unchanged, because other patterns probably still call the current names.

For the forms that leave out a duration, I will use SpellCardEffects.GLOW_FRAMES. In the colour form of chargeAt, both the glow and the move get that same value, so they end on the same frame. The shockwave is placed at pe.position and its last argument is 0f. chargedAttack passes its SpritePool, ColorScheme and SoundPlayer to cast in cast's order. These are three distinct types, so a slip in the ordering would fail to compile rather than fail quietly. exit simply returns what exitTo returns, and attack passes everything straight to spinThen.

moveTo and wander return a Runnable instead of acting at once, to match how the scripts build their steps. Each one adds a createMoveTo action to the boss and then waits for that action to finish with waitFrames. Both clamp the duration with Math.max(1, frames), so a zero or negative frame count still gives a one-frame move and a one-frame wait instead of a degenerate tween. wander picks its target when the Runnable runs, using area.generate with the scene factory's random and true, so each call lands somewhere new. It uses Interpolation.f as its path. What that name means is unclear to me and still needs a look.

Other parts of the project need the same treatment for these scripts to run. BulletFactory needs roam, detachFrom, onArrive, atDistance, accelerateRelative and travel. SpellCardAttack needs beginFlaggedPhase and a finish that takes a sound. GameStage needs cutscene, cutsceneTarget and audio. TurretBoss, the shot pools, GameAssets.modes and the task factory need their matching names too. Tests should check these points. The colour form of chargeAt should give a glow and a move of equal length. moveTo and wander called with zero frames should still wait one frame, and wander should choose a point from the area. chargedAttack should behave exactly like cast with the same components, and exit should yield exitTo's step.